The e-way bill screens can't delete an e-way bill. They can't pull in the e-way bills the portal holds for a date so they show up in the company's list. They also can't check a bill's status. The remote repository needs to expose these three server operations so the view model can offer them to users alongside the existing e-way bill actions.

Today EwayBillRemoteRepository implements the repository interface m. Each method there wraps a SwipeService call in call { }: authentication, transactions, dropdown values, pincode distances, isVerified and the rest. Nothing reaches the backend for deleting a bill by serial number, fetching active bills, or querying status. Probably the view model's new fetchActiveEWayBill job and the delete flow need something to call. So I'm adding deleteEwayBill(serialNumber), fetchActiveEWayBill(a HashMap<String, String> of parameters) and fetchEwaybillStatus(EwaybillStatusRequest). They follow the same one-line delegation pattern, which returns AppResult<GenericResponse> as the interface declares.

The interface m gets matching declarations. SwipeService has to gain deleteEwayBill, fetchActiveEWayBill and fetchEWayBillStatus endpoints, and I still need to check their exact names and paths. The new request class EwaybillStatusRequest needs importing. Any fake or test implementation of m will also have to implement these methods. A test should confirm that each method forwards its argument unchanged to the service. It should also confirm that success and error results come back wrapped by call as AppResult.